Shared helpers are being moved out of loose top-level packages into namespaced `app.*` packages. Once that happens, the login fragment no longer compiles, because it still imports those helpers from their old locations. This covers `AnalyticsEvents`, the window-inset, browser-intent and call-navigation extensions, and several sign-in tracking events. The login screen should build against the new package layout and behave exactly as it does now.

The login fragment imports `AnalyticsEvents` from the bare `analytics` package. It takes `applyAllWindowInset`, `browserIntent` and `navigateToCall` from `extensions`. It takes `sendAttemptSignInEvent`, `sendBiometricsUsageSignInEvent` and `sendSignInErrorsEvent` from `tracking`. Those symbols now live in `app.analytics`, `app.text` and `app.analytics2`. Other fragments in the same move go the same way: `AnalyticsEvents` goes to `app.analytics`, and the inset and navigation helpers go to `app.text`. The fix is to repoint these imports only. No call sites or behaviour change.

Not everything moves. `gone`, `visible`, `withDelay` and `hideKeyBoardUsingImm` stay in `extensions`, and `sendScreenRequestForBioMetricsEvent` stays in `tracking`. I'll keep those imports as they are rather than guess at a blanket package rename. Before relying on that, I need to confirm each one still resolves at its old location. I also have to catch any wildcard or aliased import elsewhere in this file that still points to a moved package. The compiler is the real test here. The module has to build, and the sign-in flows should still send the attempt, biometric-usage and error events with the same parameters.